The activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(RelativeLayout)findViewById(...)`. These casts are redundant with the current Android SDK, which makes the lookup generic. They clutter the code and trigger lint warnings. The goal is cleaner view binding with the same behavior across the screens.

In Earn, the back button, the video name text, the watch and next buttons, the `rotate` layout and the `SpinningWheelView` wheel are all fetched with a cast in front of `findViewById`. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the declared field type and adds noise. The same pattern appears in Redeem, Tap_to_Earn, Login_Class, Splash and Jigsaw_Main_bg, including the lookups done through `dialog.findViewById`. I'll clean them all up together so the style stays consistent.

Dropping the cast doesn't change behavior. The inferred type comes from each field's declared type, so a mismatched view still throws `ClassCastException` at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, since Redeem assigns the OrderPay fields without casts. No test is needed beyond confirming that the build compiles and that each screen still inflates and wires its listeners.